The banner lifecycle observer in the generate fragment package is hard to read and maintain. It imports lifecycle types under aliased, meaningless names and releases the "ad_scenes_home_generate" ad scene through unclear identifiers. It should read plainly and still release that scene when the owner is destroyed.

Right now BannerLifecycleObserver implements DefaultLifecycleObserver. That type is imported from an oddly named androidx.lifecycle symbol and aliased, and the same is done for LifecycleOwner. In onDestroy it calls super and then LorviNix_2.LaterArchive_4.LorviNix("ad_scenes_home_generate"). The doc comment says this releases the ad scene. Nobody reading that call could tell it does so.

I'll import DefaultLifecycleObserver and LifecycleOwner directly, with no aliases. I'll call BannerUtils.releaseBanner with the same scene string. This assumes the ad package exposes BannerUtils with a releaseBanner that takes the scene name and does what the old call did. That still needs a look, and other callers of the old helper probably need the same rename. The behaviour should stay the same. A test should check that destroying a lifecycle owner with this observer attached releases exactly "ad_scenes_home_generate", once.